In the teach-plan editor, the font key on the title bar gives no visible sign when it is tapped. It should be drawn darker once pressed, as other controls are, so users can tell their tap registered. A test should guard this.

In the test that opens the teach-plan editor, the code saves a screenshot and then checks the title bar's name text, "Botany plan", and its size. Nothing checks how the font key behaves. The font selector is the view `rl_font_sel`, and its icon is `iv_font_sel`. The icon's drawable probably has no pressed or selected state yet, so tapping it leaves it looking the same. The fix itself likely sits in a layout or drawable resource. That resource still needs a look, to see whether the click toggles selection or whether a state list is missing.

For the test, I call `performClick` on `rl_font_sel`. I then read the current state of the `ImageView`'s drawable as a `ColorDrawable` and require its colour to be 0xff4f7f0c. I check right after the screenshot and before the title assertions, so the existing checks stay as they are. The cast assumes the current state is a plain colour drawable. If the resource uses a bitmap or a shape, the test has to read the colour another way.